MediaVideoDownloader can start the same video download twice. The in-progress set is a plain HashSet that is read, added to and removed from on different pool threads with no coordination. Two requests for the same URL can both pass the "already downloading" check and fetch and write the same cache file. Exactly one download per URL should run at a time, and the set should never be corrupted by concurrent changes.

Right now setVideosDownloadInProgress is checked with contains in the early path, then added to in downloadVideo. The entry is removed from inside the IO coroutine, both after writeResponseToFile and in the catch block. None of this is synchronized. The existing comment already admits that two calls can both start a download. On top of that, a HashSet mutated from several threads can end up in an inconsistent state. Swapping in a concurrent set would fix the corruption, but not the check-then-act gap between contains and add.

My plan is to keep the HashSet and guard every access with synchronized on the set itself. The real decision moves to add: its boolean return tells me whether this call claimed the URL. If add returns false, I log "Video download in progress" and return before launching anything. The early contains check stays as a cheap shortcut, also under the lock, and I'll update its comment to say add is what decides. Both remove calls also take the lock. A test should fire concurrent downloadVideo calls for one URL and assert the download is started only once, and that after a failed download the URL can be retried.